The file hierarchy class is full of explicit casts that no longer do anything. Values read from its internal maps and child lists are cast to FileStoreInstance or List<FileStoreInstance> even though the collections already carry those types. The compiler and IDE flag these as unnecessary casts, which hides warnings that matter. The local variables in node removal are also misspelled "identifer". I want this class cleaned up to match the same tidy-up happening in related classes, with no change in behaviour, so the code reads cleanly and builds without these redundant-cast warnings.

Right now FileHierarchyImpl keeps three lookup structures: parentMap from a node's identifier to its parent, childrenMap from an identifier to a list of children, and lookupMap from an identifier to the node itself. Nearly every read from these maps is wrapped in a cast, either (FileStoreInstance) or (List<FileStoreInstance>). insert, getChildren, getParent, hasChildren, exists, removeNode, traverse and both findByID overloads all do it. The casts probably date from before the maps had type parameters. Now they only restate what the declarations already say, and the toolchain reports each one as redundant.

The need is simple hygiene. The casts add noise to short methods. The worst case is traverse, where one recursive call is spread over three lines just to cast children.get(cc). The casts also bury real warnings under a pile of harmless ones. Since the maps are typed, get and remove already return FileStoreInstance or List<FileStoreInstance>. I can drop the cast and assign straight to the typed local. In traverse the recursive call collapses back onto one line.

While I'm in removeNode I'll also fix the misspelled locals. identifer becomes identifier and parentIdentifer becomes parentIdentifier. These are method-local, so nothing outside the method is affected. I have to rename every use in the same edit: the parentMap.remove call, the childrenMap.get and childrenMap.remove calls on the parent, and the final lookupMap.remove. One leftover old name would fail to compile, so the compiler will catch any I miss.

I considered leaving the casts and suppressing the warning with an annotation, but that keeps the noise and only hides the symptom. I also don't want to touch the map declarations or the algorithms here. The goal is a change with no behavioural difference. The compiler still inserts the same runtime checks at these generic call sites, so removing the source-level casts changes nothing at runtime. Null results stay null. getChildren still wraps the stored list itself, so later inserts and deletes remain visible, as its comment says. hasChildren still treats a missing list and an empty list the same way. removeNode still drops a parent's entry from childrenMap once its list becomes empty.

The same cleanup is going on in callers. AbstractFileStoreInstanceHome pops FileStoreInstance values off a typed stack without casting. It also uses getLocator().findByID and getParent results without casts, which lines up with findByID and getParent here returning FileStoreInstance directly. Other classes are getting the matching treatment for typed enumerations and iterators. Nothing in this class's public signatures changes, so callers need no other edits. I still need to confirm the map fields really are declared with these type parameters. If one turns out to be raw, dropping its cast won't compile, and I'll see that immediately.

Since behaviour shouldn't move, the tests to pin down are the existing contracts. Inserting a node under a parent should make getParent return that parent and make hasChildren true on the parent. Removing the only child should make hasChildren false and drop the empty list. getParent and getChildren on an unknown node should throw ObjectNotFoundException. Both findByID overloads should return the registered node for its identifier or URI path, and null for anything unknown. Traversal should visit every descendant. If these pass before and after, the cleanup is done.